After moving to a newer Compose Material 3, the Fiori icon button no longer compiles: the ripple theme hook it relies on is now deprecated at error level. Even with that silenced, Material 3 components ignore the custom ripple theme by default, so the icon-only button would lose its Fiori ripple color. The button needs to build again and keep its intended ripple color: icon-only ripple for the icon-only layout, with the labeled layout still applying its own color. Visual behavior should match what it was before the upgrade.

FioriIconButton wraps both layouts in a CompositionLocalProvider that sets LocalRippleTheme to ButtonRippleTheme(iconOnlyRippleColor). The labeled branch then overrides that by giving its clickable its own ripple color. With the newer Material 3, RippleTheme and LocalRippleTheme are deprecated at error level. The material3 ripple also reads LocalRippleTheme only when LocalUseFallbackRippleImplementation is true. So the file fails to compile, and a plain suppression would still leave the ripples in Material 3's default color.

The smallest fix that keeps today's colors is to provide LocalUseFallbackRippleImplementation as true alongside the existing LocalRippleTheme in the same provider. I'll add a file-level Suppress for DEPRECATION_ERROR, and a file-level OptIn for ExperimentalMaterial3Api, since that local is experimental. Moving to the newer ripple configuration API is an option, but it would mean reworking ButtonRippleTheme and the labeled branch's override together. The other Fiori ripple themes, for cards and the shared one, still extend RippleTheme, so the fallback route keeps all of them consistent. The fallback flag covers the whole subtree, so any Material 3 component placed inside the icon content also picks up ButtonRippleTheme. That is probably what we want. The ButtonRippleTheme file needs the same suppression.

In the same body, the icon-and-label surface and the icon-only content now come from FioriIconButtonContainerLambda and FioriIconButtonBody. Each takes the same arguments as before and returns a composable that is invoked right away. I still need to check whether the old iconAndLabelContent and iconOnlyContent helpers have other callers. A test should press the icon-only button and check that the ripple uses iconOnlyRippleColor at the ButtonRippleTheme alphas. It should also check that the labeled layout still ripples in its own color, and that focus still sets the border width to 2.dp.